In MediaTypes, two names hide what they do. The array `positions` actually holds the home menu card edges, and `update` only sets the activity's screen title. Callers have to read the bodies to find that out. Both should be named for their real purpose so the home screen and settings code read clearly.

MediaTypes keeps `positions`, an 8-entry table. Each entry is {left x, y, right x, y} for the home menu cards in the 350x140 space, and card i spans entries i and i + 1. The name says nothing about edges. `update(activity, title)` does nothing except call `activity.setTitle`, yet its name suggests a general refresh. I am renaming them to `menuEdges` and `setScreenTitle`. Behaviour stays exactly the same: the static initializer still fills eight entries with 16, 120 + 98 * i, 334 and 110 + 98 * i, and the method still only sets the title. I am only renaming; I am not wrapping these in new types, so every caller changes with it.

The call in the settings case of ActivityAction becomes `MediaTypes.setScreenTitle(activity, "")`. Every reader of `positions` needs updating, probably the home menu layout or drawing code, and I still have to search the project for them because a missed reference will not compile. This rename goes along with related renames elsewhere, such as `openWithHeader`. A test should pin down that `menuEdges` has eight entries with the same values, and that `setScreenTitle` sets the activity title, including the empty string.